The Koin definition lambdas, such as the one that builds the OptiSantisCategoriesWs client, declare their second parameter with an opaque type, ya.a_2, that readers cannot relate to Koin. I want these definitions typed against Koin's real parameter type so their signatures match what Koin expects, read clearly, and type-check against the library.

OptiSantisServiceDefinition is a Kotlin lambda, implementing Function2, that Koin calls as a factory. It receives the calling Scope and a second argument typed ya.a_2. That argument is only null-checked. The definition then logs and builds the service from the Retrofit instance. In Koin's definition shape, the second argument is the definition parameters object, so ya.a_2 is unclear and probably does not line up with the library's own Function2 type. I plan to import org.koin.core.parameter.DefinitionParameters and use it in both the implemented interface and the invoke override. That way the bridge method and the declared generic agree. The body stays the same: the null checks, the log and the construction don't change.

The same opaque type appears in the other definitions: CbpServiceDefinition, CbpRepositoryDefinition, CbpViewModelDefinition, EmptyServiceDefinition and the view-model factories. The view-model factories also use bb.a_2 for the scope, which becomes Scope. I'll change all of these together so the module compiles against a single type. I should also check for any remaining ya.a_2 references. A test should resolve OptiSantisCategoriesWs through a started Koin module and confirm that the factory runs.